The leaderboard user model exposes its fields under misleading names: name is read as title, company as footer, points as total, picture address as note, and bar colour as subtitle. This makes the chart and list code hard to read and easy to get wrong. The accessors should carry the real field names.

Summary stores name, company, points, imageUrl and color, but its getters are getTitle, getFooter, getTotal, getNote and getSubtitle. The class comment even has to spell out the mapping. In LeaderboardFragment, the bar chart reads the bar height from getTotal, the colour from getSubtitle and the legend label from getTitle. Someone reading that code cannot tell that getSubtitle returns a colour string handed to Color.parseColor. I could document the mapping better or add aliases alongside the old names. Renaming the getters to getName, getCompany, getPoints, getImageUrl and getColor is cleaner and keeps one name per field.

Every caller has to move with the rename. That means the fragment's chart loop and TopTenAdapter's bind code. Anything else calling the old getters still needs a search, and the class comment and the adapter's reference to getNote need updating too. Behaviour does not change. Color.parseColor can still throw IllegalArgumentException on a bad colour string, and that is left as it is. The build compiling is the main check. A test should confirm that each bar's value, colour and label still come from points, color and name.